The adapter and view holder for checked items have misleading names. The `onItemChecked` callback calls its `CheckedItem` parameter "button", and the view holder constructor calls its selected-values list "arrList". The adapter also stores a new holder in a local variable only to return it. Readers are misled about what these values are. Tidy the names and code so they say what they mean, with no change in behaviour.

Right now `onItemChecked` in the adapter takes a `CheckedItem` but names it `button`. In single-select mode it walks `items`, unchecks and drops from `selectedValues` every other checked entry, re-marks the matching one as checked, calls `notifyDataSetChanged`, and then forwards the item to `listener`. The name `button` is easy to confuse with the view holder's actual `Button` field, so I'm renaming it `checkedItem` everywhere it is used in that method. In the same spirit, the `CheckedItemViewHolder` constructor parameter `arrList` becomes `selectedNames`, matching the field it is assigned to. In `onCreateViewHolder` I'll return the new holder directly instead of storing it in a local first.

This is purely a rename and inline. Equality checks, the order of unchecking versus notifying, and the listener call all stay exactly as they are. I'm not touching the constructor's argument order, so the call site in the adapter compiles as before. Other implementers of `CheckedItemListener` can keep their own parameter names, though it is probably worth renaming them too for consistency. Existing single-select behaviour tests should pass unchanged.